The view binding classes for the bid screens, including the building bid activity, look up every view through R.ViewIds instead of the standard R.id resource id class. The binder for the building bid activity, along with its siblings for material bids and bid details, probably no longer compiles against the resource class the build produces. Those screens cannot bind their fields or click handlers. Every binding should resolve its view ids through R.id, the same way the rest of the app does. The field names, view types and click behaviour should stay exactly as they are.

Right now the constructor of this binder fills each non-clickable field with Utils.findRequiredViewAsType, passing an id taken from R.ViewIds. Examples are img_engineer_info, the txt_engineer_* labels, the edit_engineer_* inputs, ll_engineer_no_response and ll_engineer_no_response2, and rv_engineer_bid. Six views both fill a field and handle clicks: rl_resume_choose, txt_engineer_time_response, view_mt_engineer_bid, txt_engineer_bond_response, view_mt_engineer_bid2 and btn_engineer_bid_next. Each is looked up once with Utils.findRequiredView. Four of them are then passed through Utils.castView, which again receives the R.ViewIds constant. All six get a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the id class. The resource ids for these layouts are exposed as R.id, and nothing in this binder should rely on a differently named holder like ViewIds. That name is unclear, and I don't want the binders depending on it. I'll also check whether anything still defines ViewIds. As long as the binders point at it, they either don't compile or are tied to something the resource build doesn't maintain.

I could keep the short form and alias the id class through an import, the way one of the other binders does with its R.ViewIds import. That saves characters, but it hides where the constants come from. It is also exactly the pattern that breaks here. The simplest fix is to spell out R.id.<name> everywhere. In the detail binder that imports ViewIds, the import becomes plain R and the lookups use R.id. That keeps all the bid binders uniform, with no nested-class import to keep in sync.

The edge cases are about consistency, not logic. For the clickable views, the find call and the castView call must both switch to R.id. castView takes the id only to describe a failure, but a leftover R.ViewIds there would still break the build. The two plain-View fields, mViewMtEngineerBid and mViewMtEngineerBid2, need no cast, so only their find call changes. The id names, the description strings such as "field 'mRlResumeChoose' and method 'onViewClicked'", the field types, the listener wiring and the stored references like rlResumeChooseView all stay as they are. The unbind path should therefore need nothing new, though I'll glance at it for any stray ViewIds use.

Beyond this file, the same rename has to happen in the material bid binder and in the bid detail binders. That includes the one with the import, plus the other binders that use R.ViewIds. Once they're done, I'll search the project for any remaining ViewIds reference. I also need to confirm that every id name used here, for example txt_engineer_no_response_tip2 and view_mt_engineer_bid2, really exists under R.id in the layouts these activities inflate. If one is missing, the binding will fail at runtime even though it compiles.

A test should show, first, that the module builds with the binders in place. Then it should launch the building bid activity and assert that every bound field is non-null and has the expected type: the EditTexts, the LinearLayouts, the RelativeLayout, the UploadImageRecycleView and the Button. It should also simulate a click on each of the six clickable views and check that onViewClicked receives that same view instance. Two rapid taps should reach the handler only once.